In `addAppInfo`, the local variable holding the running instance's app key is named as if it were the built-in default key. It is then compared against `ApiConfig.ROOT_APP_KEY`, which is the real built-in key, so the method reads backwards. Rename the variable so it clearly means the current key, with no change in behavior.

`addAppInfo` gets the current `ApplicationInstance` and reads its key into a local named `defaultAppKey`. It adds the build and release version pairs. It then adds a "current app key" entry only when that value does not equal `ApiConfig.ROOT_APP_KEY`. The comment right there calls the root key the built-in one, so naming the instance's key "default" contradicts it. A reader could easily think the root key and the default key are being confused. The fix is only a clearer local name, `currentAppKey`, which also matches the "current app key" label it is reported under.

This is a pure rename inside one method, and the variable is local, so no other code depends on it. The null case stays as it is: the comment already notes that the equality call throws if the instance has no key. Reversing the comparison to avoid that would change behavior, which is outside this task. An existing test of `addAppInfo` should still pass. It should show the current key is listed only when it differs from the root key.